The friend circle screen sets and compares view visibility with raw integers: 0 for visible and 8 for gone. Comments beside the calls explain what the numbers mean. Readers of the code have to remember or look up those values. The screen should say what it means with the named visibility constants, without changing behaviour. The same kind of cleanup is being made across related friend and custom-view classes.

In FriendCircleActivity, three places use literal visibility numbers. The first is onCreate, which hides back_view when the "from" extra is 1. The second is the refresh_layout click, which hides menuLayout before a manual refresh. The third is toggleMenu, which checks whether menuLayout's visibility equals 0 and flips between 8 and 0. The comments exist only to translate those numbers: "8 is View.GONE" and "0 is View.VISIBLE and 8 is View.GONE". View.VISIBLE and View.GONE have exactly those values, so using them changes nothing at runtime. The class already implements View.OnClickListener, so View is already available. Once the constants say the same thing as the comments, the comments add nothing. I'll shorten the onCreate comment so it keeps only the part about the missing extra and from == 1, and I'll remove the one in toggleMenu.

The behaviour stays the same. toggleMenu still treats any state other than visible, including INVISIBLE, as a reason to show the menu. A test can pin that down: tapping the toggle twice returns the menu to GONE, a refresh hides it, and from == 1 hides back_view. Matching edits in GroomFriendActivity, FriendDealActivity, RadarScanView, ImgScrollView and RoundProgressBar swap their magic numbers for named constants.